Three related problems show up in tag folders. A file whose own name has no dot, imported from a directory whose name does have one (for example "my.docs/notes"), is not handled as an extension-less file. Copying an extension-less file through the move/copy screen does not work and can fail outright. Leaving selection mode after ticking a row and then scrolling it off screen leaves that row ticked, so the next selection counts it. The wanted outcome: such files are stored and copied with no suffix and keep their content, and every new selection starts empty.

The import paths in TagActivity decide whether a file has an extension with `path.indexOf(".") == -1` on the whole path. A dot in any parent directory makes that check false, so "my.docs/notes" skips the no-suffix branch. That branch copies the file to `FileUtil.getFileName(mContext)` plus a fresh UUID with an empty pathformat. The other branch probably builds a suffix from text that spans the directory separator. MoveOrCopyActivity has the same flaw when copying: it takes `filePath.lastIndexOf(".")` over the full path and calls `substring` on the result. For a stored file with no dot anywhere that index is -1 and `substring(-1)` throws. If the storage directory has a dot, a bogus suffix gets appended.

My fix is to look only at the file's own name, through `new File(path).getName()`, in both TagActivity import sites and in the copy loop. When the copy loop finds no dot, the suffix is the empty string. I considered searching for the last dot after the last slash, but `getName()` says what is meant and matches the existing `split("/")` style closely enough. The comment about the new name should also say that a name without a dot gets no suffix.

The selection bug is in tag_context_adapter. Leaving edit mode relies on each row's bind clearing its bean with `setCheck(false)`. `notifyDataSetChanged()` only rebinds the rows that are attached, so a ticked row that has scrolled away keeps its flag into the next session. I will have `setEdit(false)` call `setAll(false)` before notifying, so the flags are cleared in the data and not only through binding. I will fix the stale comment to match. In move_copy_adapter I will add the missing non-edit branch, which hides the check box and drops the click listeners, so a recycled row cannot keep stale handlers. While I am there, the video thumbnails call `setDefaultRequestOptions`, which probably changes the defaults of the shared request manager for later loads. Using `.apply(options)` limits the frame and crop to that one request.

The tests should pin down behaviour, not implementation. In TagActivityFolderTest, I place "my.docs/notes" on the device with content "plain" and import it. Then I select it and copy it into "相册", and wait for the "复制成功" toast. Both stored FileBeans, the original and the copy, should sit directly in the app's file directory with no dot in their names, have type 10, and read "plain". A matching archive test covers a zip entry "README".

For selection, I import eight files and lay the list out 300 px high so only a few rows are attached. I tick row 0, scroll to row 7, and leave and re-enter selection mode. After scrolling back, ticking another row must show "已选1个", not two.